The push-notification test assumes the manager holds exactly one notification and reads whichever comes first. Once a push can also produce other notices, such as a new-mail notice, the wait can time out or check the wrong one. The test should check the count notification itself.

Right now the test starts GCMIntentService with the push intent. It then waits until shadowOf(manager).getAllNotifications().size() == 1 and asserts that the content text of the first entry is "bob@mail.example: 2". That ties the test to the total number of notifications and to their order. The new detail-screen test expects a push to leave a notice under id 0 whose text ends with the newest subject. So a push in this test can probably post more than one notification. The size check then never settles on 1, or index 0 is not the count notice.

I'd rather look the notification up by its id, 12345, both in the wait and in the assertion. This keeps the test about this one notification, whatever else the service posts. Loosening the check to size() >= 1 still leaves the order guess in place. The test should still pin the exact text "bob@mail.example: 2". I should check that 12345 really is the id the service uses for this notice.